The ad response cache never applies the per-placement cache limits that the init response delivers. It keeps its own separate map of limits, which nothing fills from the server, so eviction falls back to having no limits. Server-configured limits should govern cache eviction.

Right now m1_2 keeps its limits per placement kind name in its own static field d, a fresh ConcurrentHashMap. When the init response is handled, the limits are probably written into AdCacheControls.placementControls, so the cache reads from one map while the init path writes to another. The test p27 puts the limit directly into m1_2.d, and that hides the gap. I could make the init handler also copy the limits into m1_2.d, but two copies can drift apart. So I'm making d refer to the same map object as AdCacheControls.placementControls, and the cache's existing reads keep working with no other change.

I need to check that placementControls is itself a concurrent map, because the init path writes to it while the cache reads from it. I also need to check that AdCacheControls initialises before m1_2's static initialiser reads it. The test should put the limit through AdCacheControls.placementControls and then assert that eviction respects it.